The geofence receiver still reads each base's fence center and radius through CameraSettings' generic "area" accessors, and gets the pending event type through a "2"-suffixed variant. The settings accessors are being renamed so their names say what they hold, and the receiver should follow. Three places depend on these values: the distance check, the geofence notice payload and the upload label. They should read the geofence center, the geofence radius and the event type for the right base, under names that are unambiguous. What gets sent and logged must not change.

Today the receiver resolves an alias to a base code with getBaseVianaId and then uses that code in three places. The distance helper passes getAreaLatitude and getAreaLongitude into Location.distanceBetween and returns results[0]. The notice sender logs getAreaLatitude, getAreaLongitude and getAreaRadius along with inArea, then builds a JSONObject from them. The log-upload path maps getAreaRadius to a label: 100 gives "Small", 200 gives "Medium", and anything else gives "Large". When pending events are flushed, the receiver walks getGeofenceNotifyTargetList2, sends a notice for each alias with getGeofenceEventType2, and then calls removeGeofenceEvent.

Other classes are moving to clearer CameraSettings names in the same pass. HoneywellApi's token loaders and LicenseInfo's expire-time reads now use renamed accessors, and the firmware and push sequences now use vianaId instead of onceLogged. The "area" names here are vague about being the geofence center, and "radius" is the value the rest of the code treats as the fence range. So I switch the receiver to the geofence-specific accessors: getGeofenceLatitudeFor, getGeofenceLongitudeFor and getGeofenceRangeFor, keyed by the same base code. I also use getGeofenceEventType for the event type. I keep calling getGeofenceNotifyTargetList2 and removeGeofenceEvent as they are, because they are not part of this rename. I still need to check in CameraSettings that the new accessors read the same stored values the old ones did. If they don't, the distance results and the Small/Medium/Large label would shift.

Edge cases stay where they were. An alias that resolves to an unknown code still goes through unchanged, and a range other than 100 or 200 still yields "Large". A test should pin three things for a given alias: the distance is measured from that base's geofence center, the notice carries the matching latitude, longitude and range, and the event type passed to sendGeofenceNotice is the one stored for that alias.